Polygon stamps do not render faithfully. Filled polygons can come out in the wrong colour instead of the configured fill colour. Shapes whose vertices have fractional coordinates are scaled and positioned slightly off, because the bounding box is worked out from rounded values. Redrawing also leaks native graphics resources. Over a long printing or preview session these leaks build up, which matters for SWT-backed drawing. The stamp should fill in its configured colour and fit its vertices precisely to the requested diameter while keeping its aspect ratio. Repeated draws should not leak.

When the stamp is filled, the draw setup only sets the foreground colour to mFill. In Draw2D a filled path is normally painted with the background colour, so the fill probably picks up whatever background the Graphics already had. I'll set the background to mFill as well. The foreground is still set, so any outline drawn afterwards keeps its current colour.

The geometry is worse. Each vertex is a PrecisionPoint, but the bounding box is seeded by building a Rectangle from two PrecisionPoints made from p.x and p.y. It then grows through Math.min and Math.max on those same integer fields. The scale factor divides diameter by r.height, and the translate uses r.x and r.y. All of these are integer values on the PrecisionRectangle, while the points themselves are transformed through preciseX and preciseY. Fractional vertices therefore sit a little outside the box they were measured against. The scale is also computed twice, once for each axis, even though the comment says both axes use the height ratio. I'll seed the box directly from preciseX and preciseY. I'll keep the growth in preciseX, preciseY, preciseWidth and preciseHeight. The factor becomes (float)(diameter / r.preciseHeight), applied to both axes through a single variable, and the translate uses the precise origin. That keeps the transform consistent with the data it is applied to. I considered only swapping r.height for r.preciseHeight, but that would leave the box itself built from rounded coordinates.

On resources: the SWT Transform is created on every call and never disposed. mPolyShape is replaced with a new Path without freeing the old one. I'll dispose the Transform once the points are mapped. I'll also dispose any existing mPolyShape before assigning the new path. I still need to check that nothing else holds a reference to the old path after this point, for example the bounds computation or any callers that cache it.

A test should draw a polygon with fractional vertices and check that the resulting path bounds start at the origin. It should also check that the bounds are exactly the diameter in height, with width scaled by the same factor. A second case should confirm that a filled stamp paints with mFill after the Graphics background was set to something else. Drawing repeatedly should not grow the count of live Path or Transform handles.